In the side-dish item's stepper, the minus and plus buttons keep their initial enabled state and colour even as the count changes. Minus should turn off at zero, and plus should turn off at the side's limit, so users can't push the count out of range.

Right now `minusEnable` and `plusEnable` in `SideHorizontalItem` are held in `remember(side)`. They are computed once per `DishSide` instance: minus from `side.count > 0`, plus from `side.count < side.limitCount` when `limitCountFlag` is set, otherwise true. The count is changed in place on the same object, so the key never changes and the cached flags go stale. The buttons then keep their first enabled state and colour. The existing comment even says so.

The smallest fix is to add `side.count` to the `remember` keys, so the flags are recomputed whenever the count changes. I could instead derive the flags directly without `remember`, but the vars may be reassigned inside the click handlers, so I'm keeping their shape. Adding the key only helps if the composable actually recomposes when `count` changes. I still need to check whether `count` is observable state or whether the parent triggers recomposition. A test should check that minus is disabled at 0 and enabled at 1, and that plus is disabled at `limitCount` only when `limitCountFlag` is true.